In new-line mode the split-token packetiser has three problems. A buffer holding many lines is processed by one nested call per line, so a large input with many short lines can exhaust the stack. An invalid or unsupported encoding throws straight out of initialisation, while token mode logs it and carries on. The stored split-token bytes also keep whatever value they had before, instead of matching the line feed. New-line mode should handle any number of lines in a buffer, treat bad encodings the way token mode does, and keep the split-token state in step.

Right now `initialiseSplitToken` in new-line mode only formats "\r" and "\n" into `CR` and `LF`. There is no try/catch, so an `UnsupportedCharsetException` or `IllegalCharsetNameException` escapes. The token branch catches both, logs "Invalid encoding: ", and sets `splitToken` to null. In new-line mode `splitToken` is never touched, so it stays an empty array or keeps bytes from an earlier token-mode setup. In `processBytes` the new-line branch finds the first `LF` and steps back over a preceding `CR` where it can. It fires one message, deletes through the LF, and then calls `processBytes(null, flush)` to find the next line. The recursion depth therefore grows with the number of lines in the buffer.

I'll turn that recursion into a while loop that keeps calling `m_rawData.indexOf(LF, 0)` until it returns -1. The recursive call appended nothing because it passed null, so the loop does the same work without stack growth. The `last` flag still uses `flush && m_rawData.length() == 0 && !processTrailingEmptyPacket` on each pass, so only the message that empties the buffer gets marked. I should check whatever code follows the if/else in `processBytes`. With recursion it ran once per nesting level; now it runs once per call, which is probably the intended behaviour, but it needs a look.

For the encoding issue I'll wrap the new-line formatting in the same catch as the token branch. On success, `splitToken` becomes `LF`. On failure I log and set it to null, and I call `assertSplitTokenNonNull()` at the start of the new-line processing path, the same way the token path does. This is better than letting initialisation throw, because both modes then fail the same way at the same point. Pointing `splitToken` at the LF bytes keeps the field's documented meaning true in both modes. I'll update the field and method comments to match.

Tests should cover a buffer with a very large number of short lines, checking that it completes and emits every line in order. They should check that with flush only the final message is marked last. A line feed at index 0 must still be handled, and a mix of "\r\n" and bare "\n" lines must split correctly. With an invalid encoding in new-line mode, initialisation must not throw and processing must then fail through the assertion. A valid encoding must leave `splitToken` equal to the `LF` bytes.